In the image viewer, the listeners for loading album photos, loading mood entries and liking a mood have vague names that do not say which request they serve. A reader has to open each class to find out what it does. Their names should match the request they handle, as the other like and unlike listeners already do, so the screen is easier to follow. Behaviour should not change.

Right now the album branch in the activity sends `fetchPhotoEntries` results to `LoadTextCallback`, and that class forwards to `onPhotoEntriesLoaded`. The mood branch uses `LoadDescriptionCallback`, which forwards to `onMoodEntriesLoaded`. `likeMood` reports to `LikeRequestCallback`, which keeps the item in a field called `likeTask` and takes a constructor parameter named `the_like_task`. The wiring is correct, but "text" and "description" say nothing about photos or moods. `LikeRequestCallback` also sits awkwardly next to `LikePhotoCallback` and `UnlikePhotoCallback`. I'll rename each listener after the request it serves, following the existing Like/Unlike pattern. In the like listener I'll rename the field and parameters to `activity` and `holder`. I could merge the two entry loaders into one class with a mode flag, but that adds branching for no gain, so I'm keeping them separate.

The bodies must stay the same. The loaders still cast the response to String and call `showLoadError` on any failure. The like-mood listener still sets liked, adds one to likeCount and clears likeRequestRunning on success, and on failure still clears the flag first. Other references to the old class names probably exist elsewhere and need checking. A test should confirm that an album load reaches `onPhotoEntriesLoaded`, a mood load reaches `onMoodEntriesLoaded`, and that liking a mood updates and resets the item's state the same way as before.